Several comments in the ask-question fragment's media handling refer to LocalMedia accessors by cryptic names: A(), z() and x(). The code itself calls getRealPath(), getAndroidQToPath() and getPath(). Anyone reading these comments about Android Q versus older path handling has to guess which accessor is meant. The comments in the audio result handler, the image grid rebuild and the video thumbnail and path logic should name the same methods the code calls. No behaviour should change.

The comments around audio picking, the imagePaths rebuild and the video branch explain which LocalMedia path is used on Android Q and on older versions. They use single-letter names that do not match the calls beside them. In the audio case the code reads audioMedia.get(0).getRealPath() on Android Q, and the comment describes a fallback when that is blank, which is probably getAndroidQToPath(). The image loop comment says Android Q reads A() and older versions read x(). The surrounding code and the video else-branch, which adds videoMedia.get(0).getPath(), suggest A() means getRealPath() and x() means getPath(). The video thumbnail comment says the last "/"-separated segment of x() is parsed with Long.valueOf, so that is getPath() as well. It is unclear why the comments use these names, but they are misleading either way.

I only rewrite comment text and leave the code alone, because the logic is correct and the gap is in the documentation. I keep each comment's existing claims: one audio file so index 0, the blank fallback, index alignment with the add tile kept at the end, the catch skipping the thumbnail and dialog while the "1/1" label is still set, and uploadVideo sending the pre-Q path. I need to check that the fallback accessor really is getAndroidQToPath() in the audio code below the comment. Nothing can be tested, because the compiled behaviour is identical.